The find-club amenity filter depends on the magic numbers 1000 and 2000, hard-coded separately in the filter dialog and in the map fragment that receives its result. If either side changes its number, filtering stops working with no error. The sender and the receiver should share one definition of these codes, so they cannot drift apart.

Today FindClubMapFragment sets itself as the filter dialog's target with request code 1000. In onActivityResult it only applies a filter update when the request code is 1000, the result code is 2000, and the data is not null. The dialog calls getTargetFragment().onActivityResult(1000, 2000, intent) in two places, with the amenity list under "FindClub.Filter". A comment on the dialog side warns that the numbers have to match. That warning is the only thing linking them, so a typo or a one-sided edit would silently drop filter updates.

I will put both codes on FindClubFragment as FILTER_REQUEST and FILTER_DATA. I'm choosing FindClubFragment over the dialog because it is probably the shared parent that other receivers can reference. The dialog will use the constants at both call sites, and the map fragment will use them in setTargetFragment and in its check. Any other fragment that targets this dialog, probably the list view, should get the same treatment. The values should stay 1000 and 2000 so behaviour does not change, and the extra key stays as it is. A test should check that a filter applied in the dialog reaches the map fragment's onActivityResult and updates amenities.